On the coupon details screen, tapping plus or minus before the goods information has loaded, or after loading fails with the "get goods info failed" toast, crashes or misbehaves. The quantity should still change and stay within its bounds, and the price should be worked out once the goods arrive.

OnSetNum adjusts the quantity held in num_txt. Minus stops at 1, and plus shows a toast at 10 instead of going higher. It then writes the new number back and goes on to price it by multiplying the unit price from goodsData by the quantity and passing the product to changeF2Y. The class comment says it needs goodsData to be loaded. If the goods request is slow, or fails as it does for an unknown id, goodsData is still null, so the pricing step probably throws a NullPointerException on the user's tap. I don't want to disable the buttons or show an error here. The simplest behaviour is to let the quantity change and return right after setting num_txt when goodsData is null. I'm relying on initGoods to price whatever quantity is showing once the data arrives, and that is worth confirming.

I also need to update the comment so it no longer says goodsData must be loaded. The test should open the details screen for an id whose goods don't load and wait for the failure toast. It should then tap plus twice and minus once and check that num_txt reads "2" with no crash.